On a page, a button that runs a page function currently has no test for what happens when the function fails. When the network is down, the user should get the no-connection message, and the progress display should come back fully visible rather than staying greyed out. It should also keep its last value.

The existing test in PageTest opens the ZML page and reads "Books finished: N of 12". It clicks "I finished a book" and waits for the count to go up by one. It then checks for the success toast and that the top activity is still a PageActivity. Only the success path is covered. While the function runs, the progress view is probably greyed out by lowering its alpha. If the failure path never restores the alpha, the view stays dimmed, and nothing catches that.

I extend the same test instead of writing a new one, because it already knows the current count. I stop the server, click again, and wait for the toast carrying R.string.no_network_connection. The server restart goes in a finally block so later tests are not left offline. Then I find the view tagged "progress" under pageRootView and assert that its alpha is exactly 1. I also check that the text still shows finished + 1, so the failed call neither counts up nor wipes the value. The method now declares throws Exception.